When a load-more request fails on the store article list, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, and that page is skipped for good. The store comment tab, the store tab and the store account recharge list have the same problem. After a failed load-more, the next load-more should ask for the same page again. Separately, a first response that carries no data should show the empty view and not crash.

Right now onLoadMore increments PAGE_NO before it calls getArticleList and sets hasLoadMore. When the request fails, onFailer only closes both indicators and calls resetNoMoreData. The counter stays one ahead of the data that actually arrived. My fix is to step PAGE_NO back in onFailer when hasLoadMore is set. I could instead increment only after a successful response, but the success path and the other screens all use increment-before-request, so rolling back on failure is the smaller and more consistent change. A failed refresh leaves hasLoadMore false, so the page is not decremented. It is worth checking that the flag is actually cleared on refresh.

The same rollback goes into StoreCommentTabFragment and StoreTabFragment. The account screen shares onFailer with other requests, so I give the recharge list its own onRechargeListFailer in the contract. The presenter calls it instead of onFailer, which also drops the duplicated handleError call. While reading the success handler, I notice that mCommentTabAdapter.getData() runs even when the first response had no data and so no adapter was built. I guard it so that case is treated as an empty list. The test should fail the next recharge-list call and trigger load-more. It should check that the item count stays at 10, then load more again and check that the count grows by the size of page 2.